The shared installment-flow state holder in app.installments2 is named InstallmentCreatingView. That name suggests a UI view, but presenters inject it as a data manager. Give it a name that says it stores installment state, and update every presenter and generated factory that depends on it.

Right now InstallmentTransactionsPresenter, along with the amount, order, about, program, request and list presenters, takes a constructor parameter called installmentsManager of type InstallmentCreatingView. The field name already calls it a manager. The "View" suffix misleads readers into thinking it is part of the MVP view layer, and that matters here because these presenters also inject real views and routers such as InstallmentsView and ProfileView. I am renaming the type to InstallmentStore in the same package.

I am keeping the field name installmentsManager so the rename stays narrow and no behaviour changes. Each presenter only needs a new import and a new constructor type. The Dagger factories, such as InstallmentsAboutPresenterFactory and StepOnePresenterFactory, need their Provider types and their create and newInstance signatures updated too. Any module that binds or provides the old type still needs checking. The test is simply that the project compiles and the Dagger graph resolves.